The test host keeps every activity it starts resumed, which a device never does. A detail screen left behind a newer one can still receive comments and refresh, and that refresh ends a long press in the newer screen. The essay-detail test therefore presses over and over until the comment menu appears. Screens behind should be paused like on a device, so one long press is enough.

Right now the last step of the essay-detail test scrolls to the final comment and then loops inside `host.runUntil`. Each time round it checks whether the popup's content has a "复制" entry. If not, and the "好看" row is attached to the window, it holds that row's text for 1000 ms again. The comment in the test gives the reason. A late answer refreshes the list and ends the press, and the host keeps the first detail screen resumed, so its comments may still arrive. The retry hides a flaw in the host, not in the app. It also weakens the test, because a menu that only opens after several presses would still pass.

I'll make the host act like a device. When it launches a new activity, it pauses the one in front. While it runs the looper, it pauses any screen that is finishing and resumes the newest screen that is not finishing. Then the test can drop the loop. It waits until the "好看" row is attached, holds it once, and waits up to 10000 ms for "复制". This probably depends on the detail screen stopping its refreshes while paused, which still needs a look. The test should pin down that one press opens the menu and that lifting the finger opens no reply input. The unused `View` import goes as well.